The forgot-password screen's view fields have names that mirror the login screen's, such as phoneEditText, smsEditText and passwordLayout. This makes the two screens easy to confuse when reading or searching the code. I want the forgot-password fields named after the layout ids they bind to: etPhone for et_phone, tvTitleSms for tv_title_sms, rlConfirmPsw for rl_confirm_psw, and so on. Each field should then show which view it holds, and a search for a name should land on one screen only. The screen must behave exactly as before.

Today the forgot-password binding looks up each view by id and stores it in a field on the activity. Nine of those fields use descriptive names: phoneEditText, smsTitleTextView, smsEditText, sendSmsTextView, smsLayout, setPasswordEditText, passwordLayout, confirmPasswordEditText and confirmPasswordLayout. The unbind path nulls the same nine fields. The login binding now uses phoneEditText, passwordLayout, smsTitleTextView and smsEditText for its own views. So the same identifiers mean different objects in two activities, and a search for one of them turns up both screens.

I could give the forgot-password screen different descriptive names, for example prefixed with "forgot". Deriving names from the layout ids is simpler and leaves nothing to argue about. et_phone becomes etPhone, tv_title_sms becomes tvTitleSms, et_sms becomes etSms, tv_send_sms becomes tvSendSms, and rl_sms becomes rlSms. The password views follow the same rule: et_set_psd becomes etSetPsd, rl_psw becomes rlPsw, et_confirm_psd becomes etConfirmPsd, and rl_confirm_psw becomes rlConfirmPsw. Anyone reading the activity can then jump straight to the view in the layout file. The cost is the terse "Psd" and "Psw" abbreviations, but those are what the layout already uses.

The binding assigns activity fields directly, so it only compiles if the activity declares fields with exactly these names. The field declarations in FPasswordActivity have to change together with the binding. So does every use of them in that activity: text listeners, click handlers, the SMS countdown, validation and anything else. I still need to check whether any other class reaches into these fields, such as a helper or presenter taking the activity. A stale name would most likely fail the build rather than pass silently, which helps.

Four fields keep their current names: rlmobilenumber, rlconfirmpassword, btnsubmit and rlsetpassword. They already track their ids closely enough, and renaming them would widen the change for little gain. The quoted labels passed to findRequiredViewAsType stay as they are, for example "field 'clearEditText'". Per the existing comment, they only label the error thrown when an id is missing or the view has the wrong type. They have no effect on binding. The ids, the expected types (ClerEdiText, EditText, TextView, RelativeLayout) and the order of lookups all stay the same. The nulling in unbind keeps its order, with just the new names.

The unbind method has to null exactly the same set of fields that bind assigns. If I renamed one in bind but not in unbind, the old name would be a compile error, but I want the two lists to stay in step regardless. I'll go through both together so each of the nine renamed fields appears once on each side. The superclass binding for baseTitleActivity isn't affected, since none of these fields belong to the base title activity.

For verification, the main check is that the project builds with the activity's declarations and the binding agreeing. Beyond that, the forgot-password screen should open and bind every view: no IllegalStateException from a missing id or a type mismatch. Entering a phone number, requesting an SMS code, and entering and confirming a new password should work as before. After the screen is closed and unbound, each renamed field should be null. A second unbind call should still throw the "Bindings already cleared." error that the base binding pattern uses.